The XML importers for Dodavatel and its siblings still cast every result of the value-object lookups (getValueObject, findFirstTO, newVoInstance) to Cenik, Adresar, Mena and so on. The lookups now carry their entity type, so the casts are redundant noise. They should go, with behaviour unchanged.

In the Dodavatel importer, the cenik, firma and mena references are each resolved by creating a BL through logika().createVoBL(prop) and passing it to getValueObject. The result is then cast to Cenik, Adresar or Mena. Those casts exist because the helper used to hand back a plain value object. With the helper's return type now tied to the BL's type parameter, the casts add nothing. The same casts appear in the Odberatel, Atribut, SkladKarta and VazUzel importers and in IsDocHelper, so I am cleaning them all up together rather than leaving the code inconsistent.

One thing to check: this importer still assigns createVoBL results through a raw WSValueObjectBLImpl cast. Inference only yields Cenik if cenikBL, adrBL and menaBL are declared with type arguments. I need to confirm those field declarations, because passing a raw type would erase the return type and the code would stop compiling. Behaviour should not change: the null checks and the filter built from the three resolved objects stay as they are. A full compile plus the existing import tests, including cases where a referenced object is missing, should be enough to confirm this.